Some helper calls in the class-reflection code are hard to read because their names say nothing about what they do. One sizes a list from an iterable. One fails when a loop index overflows. One finds a character in a string. One gets a Kotlin class for a Java class. The same helpers turn up across the codebase, in form and compose screens too. The call sites should use readable, descriptive names so the code can be maintained, and behaviour must stay exactly the same.

In yx0 the static initializer builds an ArrayList, sizing it with xz0.s(functionClasses, 10). It then numbers each function class, and when the index goes negative it calls jx9.o() and throws null. The simple-name logic finds the '$' with dv6.J(simpleName, '$', 0, 6) and keeps what follows it, or the whole name if the result is -1. isInstance maps a primitive class through pw8.f(fq5.a(cls)) before checking. All of this works, but the names hide intent. I'm pointing these call sites at CollectionHelper.collectionSizeOrDefault, ArrayUtils.throwIndexOverflow, StringBlank.indexOf and KotlinClasses.of. The arguments and surrounding control flow stay as they are. The -1 check, the substring from index + 1, and the trailing throw null after the overflow call all remain.

This is a rename, not a rewrite. I'm not swapping in plain JDK calls such as String.indexOf, because I want to keep whatever extra parameters, like the 6, the helpers take. The same helpers are used in TransactionFormKt and ComposeFormsKt, so those call sites move in step. Each renamed target must resolve to the same implementation, and I still need to check that for every one. Names I'm not sure of, such as dv6.d0 and pw8.f, I'll leave alone for now. Tests should pin down that simple names of nested and anonymous classes are unchanged, that isInstance on primitive classes with boxed values still returns true, and that the function-class index table keeps its order.